Several test helper classes each copy the same sign-in sequence: register, start the app's start service, wait for the offline store, and sometimes read the authorisations. The copies have drifted; some read the tcodes and some do not. I want one shared sign-in step that every purchase, consumer, service-area and finance test uses, so they all start from the same signed-in state.

Today this file's signedIn calls TestEnv.registered, casts the application to MSFAApplication, calls startService(context, false), waits on isServiceFinished, and then calls OfflineManager.getAuthorizations itself. ConsumerEnv and the other PurchaseScreens do the same. ServiceAreaEnv skips the authorisations, and FinanceScreens.openFinance repeats the start-service lines inline. I will put one signedIn in TestEnv that returns the preferences from registered after the start service has finished. Each helper then calls that, or returns it where the helper already returns SharedPreferences. This signedIn keeps its void signature and its throws clause.

The shared step does not call getAuthorizations. Its comment says the start service stores the tcodes and the dealer's customer in the preferences, so the explicit call should no longer be needed. I still need to check that startService really does this before I drop it here and in the other PurchaseScreens. Once the calls go, the Context, MSFAApplication, OfflineManager and RuntimeEnvironment imports in this file are unused and can be removed. A test should check that after signedIn the tcodes are in the preferences and the offline store is open, so the purchase screens still see the user's authorisations.